Stopping the map-change re-send timer is written out twice in DN720: once in StopMonitorMapChange and again in Destroy. The two copies can drift apart, as they already have in sibling robot classes. The teardown should be one consistent routine, so both paths always release the timer and task the same way.

Today StopMonitorMapChange calls SetMapAutoReport(0) and then cancels timerTask. The rest of that cleanup is not in the visible lines, so I still need to check whether it also cancels timer and nulls both fields. Destroy first clears the handler's callbacks. It then inlines its own copy: cancel timerTask if non-null, cancel timer if non-null, and set both to null, before calling iotXmppDevice.Destroy(). In DT87G, Destroy only cancels timer and never touches timerTask, which shows how these copies drift.

I'll move the StopMonitorMapChange cleanup into a private stopTimer() and call it from both places. In Destroy I'll keep handler.removeCallbacksAndMessages(null) before it and the device destroy after it. I won't have Destroy call StopMonitorMapChange, because that would send SetMapAutoReport(0) to the device while tearing down. I'll make sure stopTimer keeps Destroy's full null-checked cancel-and-null sequence, so calling it twice is harmless. A test should call StopMonitorMapChange and then Destroy, or Destroy alone, and check that no exception is thrown and no timer task keeps running. DG726 and DT87G get the same treatment.